Record classes in the binary records package don't agree on one base-class API. Some call getHeader() with setRecordInstance or setType, and others override readFields/writeFields, readBody/writeBody or getRecordSize. I want every record to follow one consistent header, size and data contract so records can be read, written and nested uniformly.

ColorPalette currently sets its instance and type through getHeader().setRecordInstance and setRecordType, and overrides readFields and writeFields. ShapeRecord2 uses the same names, but ExternalStorageRecord overrides getRecordSize, readBody and writeBody, and ViewStateRecord calls getHeader().setType. The shared base therefore can't call into its subclasses uniformly. I'm standardising RecordBase on a single contract: getRecordHeader() returns the shared RecordHeader, getDataSize() gives the data length, readData and writeData are the hooks, and the final read and writeTo wrap them. writeTo sets the header length from getDataSize before writing, so a stale length can't reach the output. I'm renaming rather than keeping aliases so that every record has exactly one entry point.

For ColorPalette the job is a mechanical rename: setRecordInstance becomes setInstance, and the readFields/writeFields overrides become readData/writeData. The behaviour stays the same. Clearing before reading still stops the list from growing past eight, and writeData still writes exactly eight entries. Every other subclass and every caller of the old names also needs a look. A test should round-trip ColorPalette through writeTo and read, then check that type 2032, instance 1, the eight colours and the header length all match.